The callable that fetches a page of purchases for a product type refers to the billing client implementation by an unclear name, as do its sibling helpers. That makes the billing code hard to follow and test. Callers and tests should see the client under a readable, descriptive type name, with behaviour unchanged.

Today s_2 keeps the client in field b, typed as c_2, along with an API version, product type, continuation token and extras. Its call() copies the client into a local, also typed c_2, before using it. The same unclear type shows up in t_2, which reads impl.f and impl.e, and in w_2, which pairs the client with an f_2 result. Since the client class becomes BillingClientImpl, every reference to c_2 here has to follow: the field, the constructor parameter and the local in call(). Keeping c_2 and adding a comment would leave the unclear name spread across the billing helpers, so a straight rename is the better fix.

The field names b, c, d and e and the constructor's parameter order stay as they are, so callers only see the new type name. Other holders of c_2, such as t_2, w_2 and probably more helpers, need the same rename. Otherwise the project will not compile. A test should build s_2 and the sibling runnables with a BillingClientImpl instance and check that they deliver results exactly as before.